The clerk-assignment logic in ClerkAssignmet returns bare numeric error codes (375, 377, 376, 378). A reader cannot tell what each failure means without looking the number up, and the values can drift from the central error definitions. These returns should use the project's named error identifiers so the code is self-describing and stays consistent with the rest of the register.

The assignment routine first clears IsDuringAssignment, so every early return also ends assignment mode. It then rejects a zero SecretNo with 375 and a failed CheckProofDigit with 377. Later it returns 376 when the clerk key is already used, and 378 when IsAlreadyAssigned is true for the PGM secret number. These literals presumably match entries in ErrorNo, and the intended mapping is ERR_UNGNOWN_CLERKNO, ERR_WRONG_PROODIGIT, ERR_CLERKKEY_ALREADY_USED and ERR_ALREADY_SIGNED. I still need to confirm that each constant holds exactly the number it replaces. I'll keep the misspelled constant names as they are, because renaming them would reach into every other user of ErrorNo. The same cleanup is happening in the coupon code and the order-proposal entry, so this follows a pattern that is already under way.

The only structural change is importing ErrorNo. I'll keep the control flow as it is: the ErrorCode local, the early returns, and the flag cleared before the checks. Callers compare or display these integers, so the values must not shift. A test should pin each path to its returned code: zero secret number, bad proof digit, key already used, and clerk already assigned. It should also check that IsDuringAssignment is false after each of these returns.